Which dialog opens is decided by bare numbers (0, 1, 2, 4, 6, 7) and by string extra keys typed out by hand in both the sender and the receiver. A comment is the only thing that says "2" means payment. A typo in a key, or a mismatched number, fails silently: the wrong dialog opens, or the login switch runs because a missing action reads as 0. The dialog dispatch and its callers should use the SDK's shared named values, so that the meaning of each action is explicit. Behaviour must stay exactly the same.

Today `DialogUtil.startDialog` reads the action, param and bundle from the intent extras under the literal keys "KEY_ACTION", "KEY_PARAM" and "KEY_BUNDLE". It then switches on plain integers. `SdkContext.startDialog` writes the same "KEY_ACTION" and "KEY_BUNDLE" literals, and `SDK` calls it with 0, 2 and 6, each explained by a comment such as "Dialog id 2 equals SdkConst.ACTION_PAY". So the mapping already exists in `SdkConst`, but nothing ties the two ends together. I want both sides to refer to `SdkConst.KEY_ACTION`, `KEY_PARAM` and `KEY_BUNDLE`, and the case labels to be `ACTION_ACCOUNT`, `ACTION_APP`, `ACTION_PAY`, `ACTION_BBS`, `ACTION_EXIT` and `ACTION_HIDE_MENU`. I am using the existing constants class rather than adding constants local to `DialogUtil`, because `SDK` already imports `SdkConst` and the callers need the same names.

The constraint is that behaviour must not move. The switch labels have to be compile-time int constants, and their values must be 0, 1, 2, 4, 6 and 7 respectively. The comments vouch for `ACTION_ACCOUNT`, `ACTION_PAY` and `ACTION_EXIT`, but I still need to check `ACTION_APP`, `ACTION_BBS` and `ACTION_HIDE_MENU` against the numbers they replace. `ACTION_ACCOUNT` being 0 matters especially, because an intent with no action extra still falls into the login switch. The key constants must hold the exact strings used until now if anything else still writes them literally, so any other sender still needs a look. While touching `SdkContext`, I will also replace the bare error code 104 with `SdkCallback.ERROR_SERVER`, once I confirm that it equals 104.

A test should drive `startDialog` with each action and check the resulting dialog type and view id. It should confirm that payment receives its bundle, that action 1 passes its bundle only when one is present, and that an intent with no action still calls `switchLogin`.